The quote list view model loads pages through an unclear `W` call on the request object, and its callbacks take an opaque `jg<*>` parameter. This makes the code hard to read and keeps it tied to an unexplained type. The view model should use the standard Retrofit call and callback types, and behave exactly as it does today.

In `loadQuotes`, the view model passes a `WrapListCallBack<QuotationListEntity>` to `ApiService.api.quoteList(pageNo).W(...)`. The `onError` and `onSuccess` overrides take a `jg<*>?`, and `jg` is imported from `unnamed`. What `jg` and `W` are is unclear from this file. They probably correspond to Retrofit's `Call` and `enqueue`. I plan to call `enqueue` and type the parameter as `retrofit2.Call<*>?`, and drop the `jg` import. This only works if `WrapListCallBack` declares its callbacks with `Call<*>`, and if `quoteList` returns a Retrofit `Call`. Both still need a look. Several other list view models, including the coin mall, purchase, coupons and GOP order screens, use the same pattern, so they have to switch at the same time or the shared callback's signatures won't line up.

I'm keeping the behaviour the same. On error the code calls `super.onError` and builds a `BaseListResponse` with status -1, so observers can tell a failure from an empty list. A test should check two things: a failed request posts status -1, and a successful one delivers the page data unchanged.